The helper class `DensityUtil` has grown well past density conversion. It now also provides screen width and height, status bar height, and a coroutine scope lookup for HTML parsing. Its name misleads readers. Callers across the app, including the gift menu adapter, should use a name that says it is about screen metrics.

In the gift menu adapter, `convert` parses the item name through `HtmlUtils.fromHtml`, scoped by `DensityUtil.findScope(mContext)`, and sets the result on `tvName`. The other call sites use the same class for `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dp2px`. Only `dp2px` is really about density. The class is better described as screen-metrics helpers, so I am renaming it to `ScreenMetricsUtil`.

I prefer a rename to splitting the class, for example moving `findScope` elsewhere. Splitting would touch each method's semantics. A rename keeps every signature and behaviour as it is. In this file that means swapping the import and the single `findScope` reference. The null-item fallback to an empty name stays as it is.

Every Kotlin and Java caller has to move together, because an import left on the old name breaks the build. The utility class itself also has to be renamed, and I still need to check it for any reflection or string-based references. No new behaviour needs a test. A compile of all modules, plus a quick check that gift names still render, is enough.